The asynchronous content manager tests need to let failures from waiting on the SDK propagate instead of hiding or wrapping them. When a refresh or download never completes or errors out, the test should fail with the real exception. Today the helpers cannot pass such exceptions on.

In ContentManagerTest, refresh() and download(title) start an asynchronous call through SdkMain.getContentManager() and then block until a listener fires. download() waits with await(d::done), and refresh() probably waits the same way. The shared wait logic in SdkTestCase is probably changing to throw a checked exception, so that a stalled or interrupted wait fails loudly. Once that happens, these private helpers and the tests that call them, such as refreshGivesTheResourcesWithTypeSizeAndDate, no longer compile.

I will declare throws Exception on the helpers and on the calling test. Catching the exception and wrapping it in a RuntimeException would work, but it adds noise and hides the original type in JUnit's report. Any other test in this class that calls refresh() or download() needs the same clause, so that still needs a look. CloudSaveManagerTest gets the same treatment for its run() and refresh() helpers. There, a refresh() call also goes at the start of putSaveUploadsListsDownloadsBackAndIsDeleted and flushUploadsWhatChanged, so that the first authenticated call signs the device in. The existing tests are what pin this down: they should still pass, and a wait that fails should show up as a failing test, not a hang.